The dialog click listeners across the app compare the button code against a bare literal 12345 that is repeated in many classes. The deleted-album confirm listener should use one shared, named value for the confirm button. That way the meaning is clear and every dialog stays in step.

Right now AlbumDeletedDialogListener.onClick returns early unless paramInt is exactly 12345. Only then does it dismiss the dialog and send the ACTION_ADD_ALBUM broadcast with no extras. The same magic number appears in fourteen other listeners, and comments like "12345 is passed by the dialog's confirm button" have to explain it. If the value the dialog passes ever changes, every copy has to be found by hand. I'll reference a single constant, DialogUtils.FIRST_BUTTON_WHICH, from the custom dialog class, because that is where the code probably originates. I'll add the import. I'll keep the early-return shape and the dismiss-then-broadcast order exactly as they are.

The constant must equal 12345, or this listener and all the others silently stop responding. I still need to check that DialogUtils actually passes that constant to its listeners. The sibling listeners get the same substitution. A few of them show no import for DialogUtils, so I need to check that they still compile. A test should confirm that FIRST_BUTTON_WHICH triggers the dismiss and broadcast, and that any other code does nothing.